The saved-location model's fields now have different names. The weather database helper still reads and writes the old ones, so the app no longer builds. Saving, listing and reordering locations need to work again through the new field names. The stored data must stay as it is: same table, same column names, same values. Existing users should keep their saved places, their current-location row and their notification settings after updating, with no migration and no change in behaviour.

Today the helper copies each column of the location table into the matching SavedLocation field. placeId goes into placeId, name into name, alias into alias, state into state, and current_position into currentPosition. latitude, longitude and position carry over unchanged. getLocations skips an alias whose stored text is "null". saveLocation checks currentPosition == 1 to decide whether a new current-location row takes over the existing row's position and alias. It rejects a placeId that is already stored unless that placeId is "0". It then writes the row through INSERT_LOCATION. The position update binds the placeId into its WHERE clause.

The model now uses different names. The identifier formerly called placeId is `name`. The display name formerly called name is `address`. alias is `customName`, state is `region`, and the current-position flag is `radius`. That last name is unclear for a field that only ever holds the 0/1 marker. Still, it is what the model exposes, so the helper has to use it. Every reference to the old fields in this class now fails to compile.

I will change only the Java side of the mapping. The column names stay placeId, name, alias, state and current_position. Renaming the columns would need a schema upgrade and a data copy. It would also break other raw queries that filter on placeId. One of these is probably the fallback lookup in CurrentLocationTask, which searches for the "0" row. So getLocations reads the placeId column into `name` and the name column into `address`, and so on. saveLocation and the position update bind `name` where they used to bind placeId. The INSERT_LOCATION argument order stays the same, so each value still lands in the same column.

Edge cases need care because the field names now cross over. The "0" sentinel is now compared against `name`, and it must keep both behaviours. A stored "0" row can be replaced and keeps its notifications_enabled value. A first "0" row starts enabled. The current-position takeover must check `radius == 1`. String.valueOf still turns a null alias, latitude or longitude into the text "null". getLocations depends on that for alias, so that wrapping stays. The mix-up I most need to avoid is binding `address` where the identifier belongs. That would silently save duplicates and break the position updates.

Other callers have to move together. CurrentLocationTask builds the current-location object and reads the fallback row, so it needs the same renames. HourlyDatabaseLoader takes the identifier from the place for its query. The new background update service looks up alerts with location.name, which matches the identifier mapping here. Other users of SavedLocation probably need the same treatment, and I still need to search for them.

A test should save a normal location and read it back, checking that the identifier, display name, region, coordinates, position and notifications flag land in the right fields. It should confirm that a second save with the same identifier returns false. It should save a "0" row twice and check that the second save succeeds and keeps the stored notifications value. It should check that a location without an alias reads back with `customName` unset. For reordering, it should update a position and confirm that the row with that identifier moved.